The code compares `Build.VERSION.SDK_INT` against bare integers like 29 and passes raw 8 or 0 to `setVisibility`. These magic numbers make API gates and view states hard to read and review. They should use the named Android constants, with no change in behaviour, consistently across the codebase.

In `RoleHolder`, the constructor picks `SessionControllerApi29` when `SDK_INT >= 29` and falls back to `SessionController` otherwise. The query-submit path hides `binding.hintText` with `setVisibility(8)` before calling `searchEpisodes`. Both literals are correct, but a reader has to know that 29 is Q and 8 is GONE. The same pattern appears throughout the project: 26 for O, 30 for R, 23 for M, and visibility passed as 0 or 8.

I swap 29 for `Build.VERSION_CODES.Q` and 8 for `View.GONE`. Both are compile-time constants with the same values, so the comparison direction and bounds stay exactly as they are and the output is identical. `View` is probably already imported here because of the `SearchView` usage, but that needs a quick check; some other files need the import added. Elsewhere, equality checks such as `== 23` become `== M`, and 27 becomes `O_MR1`. No new test is needed beyond the existing behaviour staying green.